The book card binding refers to the MVVM library's command type and binding adapters by short, opaque package and class names such as a.a.b_2, a.b.k.e and a.b.d.a_2. These are hard to read and out of step with how the library's binding command, view click adapters and image adapter are meant to be addressed. The card should refer to them by their descriptive names, consistently with the other book item bindings, while keeping exactly the same click, long-click and cover-loading behaviour.

Right now the card binding declares itemLongClickCommand and itemClickCommand with the type me.goldze.mvvmhabit.a.a.b_2, raw for the long click and parameterized with View for the click. In its executeBindings path it calls a.b.k.e.b for the long click on cardLayout, a.b.k.e.a for the click (passing false and selfViewValue), and a.b.d.a_2.b to load bookCover into coverImage with a trailing 0. Those names say nothing about what they do, and the sibling bindings (BookItemBinding2, BookItemBinding3, BookItemBindingImpl, DetailHeaderBinding) are moving to the descriptive library names at the same time. If the card stays on the old names it will stop compiling once the library is addressed by its real names.

The fix is a straight rename with no change in logic. The command fields become binding.command.BindingCommand, keeping the raw long-click type and the View type argument on the click. The view calls become binding.viewadapter.view.ViewAdapter.onLongClickCommand and onClickCommand, and the cover call becomes binding.viewadapter.image.ViewAdapter.setImageUri. I keep the fully qualified form instead of adding imports, because there are two ViewAdapter classes in different packages, and the neighbouring bindings also write them out in full. Argument order stays the same, and so do the false flag, the 0 and the dirty-flag masks 0x300, 0x308 and 0x301.

Other files that still use the short names need the same treatment, so I should search the whole project for them. A test should check three things on the card. Clicking cardLayout fires itemClickCommand with selfView. Long-clicking fires itemLongClickCommand. A book change refreshes both the cover and the name.